The decimal-to-DMS conversion in Geographic.decimalToDMS is hard to follow. Its intermediates are called tempValue1, tempValue2, tempValue3, tempInt1 and tempInt2, and it uses a separately declared result variable. A reader cannot tell which number is degrees, minutes or seconds without tracing the arithmetic. Please make the method readable. The signature and the truncating "D/1,M/1,S/1" output must stay exactly the same.

Right now decimalToDMS takes decimalForm % 1 as the fractional degrees and casts decimalForm to int for the degrees. It multiplies the fraction by 60 to get decimal minutes, truncates that to whole minutes, and multiplies the leftover minute fraction by 60 and truncates it to get seconds. The logic is fine. The generic temp names are the only problem. I'll rename them to fractionalDegrees, decimalMinutes, fractionalMinutes, wholeMinutes and wholeSeconds. I'll also drop the geographicDMS local and return the concatenation directly. I'm deliberately not changing the arithmetic, for example by rounding seconds or restructuring around Math.floor. The comment documents truncation ("12.5" gives "12/1,30/1,0/1", "1.51" gives "1/1,30/1,36/1"), and callers probably rely on that exact string.

This is a pure rename, so behaviour must not move, including for negative inputs. There both % and the int cast keep the sign, so each component comes out negative or zero. Nothing outside the method changes. A test should pin the two documented examples and a negative value, so any accidental change in truncation or sign handling shows up.